The local list for satisfied photos in `depouiller` is called `aPreserver`, while the `Depouillement` result names the same group `gardees`. Having two names for one set of photos invites confusion with the conserved/refused group. The local name should match the result's field, with no change in behaviour.

`depouiller` matches each entry of the response's `fichiers` array to a fresh photo by id. When `politique_satisfaite` is true, the photo goes into a list named `aPreserver`. Otherwise it goes into `aConserver` with its `motif`, defaulting to "?". Any photo the server left out is added afterwards with "sans_verdict". Both lists are then handed to `Depouillement`. Another `Depouillement` class names its first parameter `gardees` and describes the satisfied items as kept. The verb "préserver" sits too close to "conserver", which means the opposite group here. Renaming the local to `gardees` lines the code up with the result type and the docstring.

It is a pure rename. The condition, the "?" default, the omission pass and the argument order to `Depouillement` stay as they are. A test should still check that a satisfied file lands in the first list, and that one missing the flag lands in the second. It should also check that an omitted photo carries "sans_verdict". Other places that still use the older wording probably deserve a look so the naming stays consistent.